Alarms set for Saturday are not scheduled properly: translating our Monday-first day numbers into calendar weekdays gives no valid day for Saturday. The day and time rules that alarms depend on have no tests either. That covers the next ring time, the "Daily"/"Weekend" labels, and the active-days text on the main screen. Nor is there any test that tapping a weekday on the add-alarm form turns it on and off. I want Saturday fixed and all of this covered, so it cannot silently break again.

The root bug is in AppUtils.toCalendarDayOfWeek. It returns (day + 2) % 7, so Saturday (5) becomes 0, which is not a Calendar weekday. The mapping that keeps Saturday at 7 and Sunday at 1 is (day + 1) % 7 + 1. Around that fix I am adding rule tests for every weekday, for a passed minute rolling over by a week, and for the day labels. In this screen test class I also want to pin down the day toggle on AlarmAddActivity. The Monday view tv_monday shows "Mo" and starts with the content description "Monday off". One click makes it "Monday on" with a background set. A second click brings back "Monday off" with no background.

The catch is ButterKnife's debounced clicks. The flag that blocks a repeated click is shared by all tests, and it is probably switched back on by something posted to the main looper. So I idle the main looper between the two clicks; otherwise the second click would be swallowed. I also add an @After that idles the looper, so one test's click cannot leave the flag off and eat the first click of the next test. That is simpler than a custom click shim, and it leaves the existing storeRadios setup unchanged. Checking the content description is better than checking only the background, because it states the selected state directly.